Form sync and revoke handling runs on a worker thread, and there the log trace id is lost. The form traces it writes therefore carry no trace id, and a message that is run again cannot be told apart from its first run. Each worker run should record the trace id of the request or message that started it.

Today the handler is looked up by handleKey, falling back to this, and then EXECUTOR.execute runs handler.run(param, recordBid) on a pooled thread. MDC is thread-local, so the "traceId" set on the calling thread is not there inside the worker. The form trace rows record that trace id, so they probably get null. I capture MDC.get("traceId") on the caller before submitting, put it inside the lambda, and remove it in a finally. Without the remove, a pooled thread would keep a stale id for the next task. I copy only the one key, not the whole context map. That matches what the traces need and keeps other caller-specific MDC entries off the worker thread. If the caller has no trace id, the worker gets a null one. How MDC.put handles a null value may depend on the logging backend, so that path still needs a look.

A test should send a form submit and a revoke that fail. It then re-runs each through the re-sync and re-revoke endpoints, and checks that the ERROR trace rows have non-null, distinct trace ids. That shows each run uses its own trace.